The recycler screen for basic kanji details has an included footer that is bound to the generic base kanji binding. The footer should be the kanji bottom menu layout instead, so the screen shows its bottom menu and the generated binding matches the layout.

Right now RecyclerBinding exposes a public final footer field typed as KanjiBasicBaseBinding, and its protected constructor takes a footer of that type and assigns it after calling super with the binding component, root and local field count. The recyclerView field and the viewModel of type BasicKanjiPresenterImpl sit alongside it. If the layout's included footer now inflates the bottom menu layout, this type no longer matches what gets included, so the footer should be typed as KanjiBasicBottomMenuBinding.

I only change the type, both on the field and on the constructor parameter, and keep the constructor signature otherwise intact. I don't widen the field to a common supertype like ViewDataBinding, because callers probably want typed access to the menu's views. Other code probably needs to change with it. The concrete implementation binding that calls this constructor and the recycler layout's include tag likely need updating, and any code reading footer as the old type needs a look. A test should check that inflating the screen gives a footer of the bottom menu binding type, bound to the presenter.